Scrolling a container whose children wrap onto several lines does nothing: the wrapped content stays put while scrollY changes, although single-row and single-column layouts do scroll. Wrapped flows should scroll the same way, with the anchored bars staying fixed.

Right now the layout code handles scrolling in each placement path separately. The vertical path starts pos at iy - scrollY, and the horizontal path places each child at iy - scrollY plus its alignment offset. The multi-line branch taken when !v && wraps(flowW) never subtracts scrollY, so a wrapped flow ignores the scroll position. The earlier loop that places anchored bars uses iy before any scroll adjustment, and that should stay so.

Rather than add a third scrollY subtraction inside the wrapping branch, I will shift iy by scrollY once, right after the anchored bars are placed and before the branch split. Then the vertical and horizontal paths use plain iy, and the wrap branch, which probably builds its rows from iy, gets the offset too. This way no path can forget it, and none can subtract it twice. A test should set scrollY on a wrapping horizontal container and check that the first child sits scrollY higher while anchored bars keep their place. It should also check that the vertical and single-row horizontal placements are unchanged.